In CommentAdapter's header loading, the lambda passed to threadDataCallback names its parameter TalkDto. That reads like a type name and is confusing. The parameter should get a clear lowercase name that says it is the delivered thread, with no change in behavior.

Right now loadHeaderView casts the view holder to HeaderViewHolder. It then registers a lambda with threadDataCallback, and once the thread data arrives the lambda fills the profile image, the username and the header information. The lambda parameter is named TalkDto. That is capitalized like a class and probably echoes a type name, so a reader could mistake the call sites for references to a type and not to the value passed in. It also breaks the usual lowerCamelCase convention for parameters.

I'll rename it to thread, since the comment above says the header is filled once the thread data is delivered. I'm keeping the parameter explicit rather than switching to the implicit `it`, because three calls use it and a named value reads better. Only the binding name and its three uses in setHeaderProfileImage, setHeaderUsername and setHeaderInformation change, and it is purely local, so nothing outside this lambda needs touching. No new test is needed; the existing build and any header tests should behave the same.